The collection-wide shared resource update check finds newer versions of each installed dynamic content's shared resources and downloads them, but it never switches the content over to them. The content keeps pointing at the old version even after the new one is installed, so the downloaded update is never used and the replaced version is never released. After a successful check, each content's references should move to their latest installed version, the same way they do after a content download.

For each dynamic content whose shared resources are marked to look for an update, the operation currently runs a per-content update that re-parses manifest.json and downloads new versions. When that operation does not end in OperationState.COMPLETED, it logs a warning with DpsLog and moves on. When it does complete, nothing more happens, so every DynamicContentSharedResource in the manifest still resolves to its previous SharedResource version. The download path presumably performs this switch itself, so I follow the same rule here: once a content's update has completed, I walk the manifest's sharedResourcesMap, and for each reference whose getLatest() is non-null and isInstalled(), I call update(false) on its shared resource so it makes the latest version current.

I skip this for failed contents, since their latest may be partial, and I also skip it when getManifestJson() is null. A latest that is not yet installed is left alone; the reference stays on its current version rather than pointing at something missing. Probably update() is what hands the old version to PurgeManager.purgeReplaced, which purges it now or once nothing blocks it; I still need to confirm that. I also update the class doc. A test should check that after the check completes the content serves the new version, that a failed content keeps the old one, and that the replaced version gets purged once it is unblocked.